When a user taps a shop in the linked-shop list so that it ends up deselected, the hosting activity is still handed that shop's item as if it were selected. The activity should receive no shop whenever nothing is selected, so its state matches the list.

In the click handler, the adapter's selection is updated first. One branch, which I only partly see, probably clears the selection. The else branch calls updateSelectedShop with the clicked item's shop_id. Then the handler calls setSelection on RelevanceYtaoActivity with adapter.selectedShopId and adapter.getItem(position), whatever the branch did. The adapter seems to use "-1" for selectedShopId to mean no selection. So after a deselect, the activity gets the "-1" id together with a real shop object. Any code that checks the item for null to decide whether a shop is chosen gets it wrong.

I want to fix this at the call site. I read selectedShopId once into a local and pass null as the item when it equals "-1". Otherwise I pass the clicked item as before. I could change setSelection to ignore the item when the id is "-1". But how setSelection treats the item still needs a look, and a null item states the case plainly for every reader. I use "-1".equals(...) so a null id does not throw. A test should pin down two things. Tapping so the adapter ends with "-1" must call setSelection with "-1" and null. Selecting a shop must still pass its id and its item.